A user who starts from the new home and picks its story advert banner should get the advert's page, then the story, a lesson studied with the phone, the end screen with a stored score, and finally the older home. Today that path breaks for anyone who has never signed in on the older home. Its requests and the score submission expect that older sign-in and do not use the account from the new home. The home map's banner and first row of levels also end up at the wrong sizes. The path needs to work end to end, and a test should walk it.

The present legacy test starts straight in an episode with `episode(0)`, closes the tip and studies a lesson with the phone. It then reads the token for `getStoryInfo_v3` from `AppParams.getInstance().getUser().token`. That only works because a user from the older home's sign-in is present. A real visitor who comes in through the new home's banner has no such user, only the `UserBean` from home. So the test never covers the path the program actually offers into the older screens, and it hides every place that assumes `getUser()` is non-null.

I see two such places. `HttpRequestParams` adds userid and token only from `curUser`. With no older user, the story and lesson requests go out anonymous. I make it fall back to `AppParams.getUserId()` and the `UserBean`'s token when there is no older user, so screens reached from home's adverts act for the user signed in on home. `HDScoreApis` builds its lock from `getUser().userId`, which probably throws when the older user is null. It needs the same fallback to `getUserId()`. Other callers of `getUser()` on this path may need the same treatment, and I still need to check them.

The home map has a separate fault. `TVHomeMainAcitivity` estimates the list's total width by calling `measure(0, 0)` on child 1 and on the header view. Re-measuring a laid-out child leaves it with that unconstrained measured size, which the list then keeps at the next layout. The banner and the row beside it drift away from their layout sizes. The fix I prefer is to read the laid-out widths (`getWidth()`) rather than re-measure. That is all the estimate needs, and it does not disturb layout. Measuring with proper specs would also work, but it adds cost for nothing.

The test becomes the banner walk. I blank `bind_showid` so the bind page still comes. I set `notify_watch` and `watch_num4AD` to 1, which probably puts the app where the banner and the tip appear. I clear the older user with `setUser(null)`. I also make the stub server put a story advert ("Peppa at the Park") first in the banner, and restore "开通VIP" in a finally block so other tests see the usual banner. From home, OK on the focused banner should reach `WebPageActivity`, and OK there `TVWatchStoryActivity`, each within 3000 ms. The token for the score check then comes from `getUserBean().getToken()`, since the older user no longer exists.

There is one timing edge. The tip screen takes no keys while its controls slide in, which lasts a second. An OK sent as soon as `TVNotifyWatchFragment` shows is lost. `closeTip` therefore waits 1000 ms after the fragment appears before pressing OK. This helps every caller, not only this test. I also pass `tv.status()` to the lesson-list wait so a failure says where the app stood.

The test should pin down several things. The banner's parent is 540 by 780, its layout size. The first row of levels is the same height as the banner, and its first tile is shown with a width above zero. That is what catches the re-measuring regression. The score shown on the end screen should match the server's lesson list, and the word table should be filled. At the end, Home opens `TVMainActivityNew`, which should fill its rows. After RIGHT and DOWN the text "Peppa Pig" should be on screen, which shows the older home loads for a user who only signed in on the new home.